The recycler view library's load-more footer state and its callback types have opaque names. Its status enum is LoadMoreFooterView.d_2, the load-more listener is a_2, the refresh listener is c_2, and page-bean methods are called a() and e(). Screens and tests that drive paging, such as the wallet money log, are hard to read and review. Callers should instead write LoadMoreFooterView.Status.GONE, LOADING and THE_END, OnLoadMoreListener and OnRefreshListener. Paging behaviour must stay the same, and the wallet, goods and team tests must keep checking it.

The wallet test drives the money-log list through its paging states. It scrolls to the bottom and waits until irc.getStatus() equals LoadMoreFooterView.d_2.THE_END, then expects 12 items. After a pull-down it expects page "1" to be requested and the status to be d_2.GONE, and after a pause/resume it expects 10 items and the status to be d_2.GONE. In the failure case it expects d_2.LOADING right after the scroll and then d_2.GONE. The name d_2 tells a reader nothing. The production code beside it reads the same way: WalletActivity registers anonymous a_2 and c_2 instances and calls getPageBean().a(true) and e().

I am giving the enum the name Status, which callers use directly. Its constants GONE, LOADING and THE_END keep their names. I considered keeping d_2 alongside Status as a compatibility alias. A Java enum cannot be aliased without duplicating its constants, though, and comparisons against two parallel types would quietly fail. So every reference moves at once. That covers this test, GoodsFragmentTest, GoodsFragment, TeamActivity and WalletActivity. WalletActivity also switches to OnLoadMoreListener, OnRefreshListener, addHeaderView, animation.ScaleInAnimation, setRefresh and isRefresh. Other callers across the project probably use these names too, and I still need to search for them. The comment in WalletActivity that mentions "e()" probably needs a look as well, so it stops naming the old method.

In this test file only the type in the status references changes. The assertions on item counts, on the page parameter sent to GetMoneyLogsList, on the refreshing field and on the bar_right navigation stay as they are. The test should keep pinning down the same behaviour. Scrolling past the last page ends in THE_END. A refresh or a resume resets to page 1 with the footer GONE. A failed load moves from LOADING back to GONE. An empty list shows its tip, and a full single page also reaches THE_END.